In the spot history list, rows show the wrong picture after scrolling. A recycled row can end up with the picture of whichever spot it showed earlier. This happens when a load started for that earlier spot finishes after the row is reused. A row whose spot has no image also keeps its old picture, because nothing resets it. Each row should always show its own spot's picture, or the zwsj placeholder when there is none. Stale loads must never overwrite a row that has been rebound.

In getView the adapter loads spotimg through Glide into an anonymous SimpleTarget. That target writes the drawable into myScClass.img_tp by hand. A SimpleTarget is not tied to any view, so Glide has no way of knowing that two loads are meant for the same ImageView. When the row is recycled and bound to another spot, the first request keeps running. If it finishes last, its onResourceReady overwrites the newer picture. When spotimg is null nothing touches img_tp at all, so a recycled row keeps the previous spot's image.

The fix I want is to keep the manual callbacks but make the target view-bound: a ViewTarget<ImageView, GlideDrawable> built on img_tp. Glide stores the request on the view. Starting a new load into that target clears the row's earlier request. The alternative would be into(imageView) directly, but keeping onResourceReady and onLoadFailed preserves the current explicit setImageDrawable behaviour with less churn. For the null branch I clear any pending load with Glide.clear(img_tp) and set zwsj, so an empty row never inherits a picture or a late callback. The comment about zwsj showing while loading also needs rewording. The other adapters get the same empty-image reset, using Picasso's cancelRequest where Picasso is used.

A test should bind a row to one spot and let its picture arrive. It then rebinds the row to another spot and back again while that other load is still in flight. Next it waits until a separate load of the intermediate picture completes; that load probably shares the cancelled one's result. Finally it asserts the ImageView still holds the drawable it showed after the last rebind.